The app's own pugpig:// links and its automatic archiving have no tests at the app level. Nothing checks that a preview-feed link with a code switches reading to the first configured feed with that code attached. Nothing checks that the scrapbook link opens the scrapbook or that the subscribe link starts the monthly subscription purchase. Nothing checks that loading the catalogue archives downloaded editions older than the configured cleanup period. These paths could break unnoticed, so each needs a test. The app-level tests also keep their own copy of a helper for finding the last started screen, which should be shared instead.

Today the app-delegate tests cover startup, the feed picker and global search, and they keep a private `lastStarted()`. It drains the shadow application's started-activity queue and returns the last intent. `ReaderTest` has an identical private helper. Instead of keeping two copies, I'll make the one in `ReaderTest` package-visible and call `ReaderTest.lastStarted()` from the picker and search tests. That relies on the two test classes sharing a package, which they probably do, since `AppDelegateTest` already calls `ReaderTest.visibleWithText`. Its only other use in `ReaderTest` stays as it is.

The gap is in `routeInternalAppURL`. Nothing exercises it directly, so I'll add a small `route(String)` helper. It turns the string into a URL with `URLUtils.URLWithString` and returns whether the app took the link. That keeps each test to a line per link and makes the boolean result something to assert, since a route that quietly falls through should fail.

For the preview feed, I'll route `pugpig://previewfeed?code=abc`. The route must report that it handled the link. Then `activeEndpoint()` must read `http://127.0.0.1:8321/opds.xml?code=abc`. That pins two things: it picks the first feed from the config, and it appends the code as a query parameter. Checking the endpoint string is more direct than waiting for a feed load.

For the scrapbook and subscribe links, ordering matters. Earlier setup or other tests may have left intents in the queue, so I'll call `lastStarted()` once to flush it. After routing `pugpig://scrapbook`, the last started component must then be `ScrapbookingViewController`. Subscribe opens no activity in tests. It writes a log line, so I'll use `ShadowLog`, which needs its import. The test scans the logs for the line saying the purchase of `subscription-monthly` has started. Matching on a substring keeps the test robust to log tags and prefixes.

The archive test is the fiddliest. I'll reload the catalogue through `DocumentsTest`, take the second entry (November) and download it. Then I wait until its state is 5, which I take to mean downloaded. To make it look old, I'll push the cached file's modification time back 30 days through `cache().cacheURLForURL(sourceURL())`. I'll set `setAutoArchiveDuration(7)`, so 30 days is clearly past the cutoff. I also clear the currently reading document, because the archiver probably spares the edition being read, and a leftover reading state from startup could otherwise mask the behaviour. Then `loadActiveFeed(false)` runs, and I wait for the state to drop to 0. This needs the `Document` import.

Edge cases: the age check depends on file modification time. If the archiver reads some other timestamp, this test fails, and that is worth knowing. The wait helpers assume their background work finishes. A hang shows up as a timeout rather than a wrong value.

Elsewhere in the suite, an audio test in `ReaderTest` now drives the player through the reader's icon. It replaces the direct sound-player test in `SidePartsTest`, which is dropped along with the share test. `JavascriptBridge` only logs unknown commands now. Those are separate changes, and the routes tested here come before the bridge anyway.